The class that drives third-party logins is called LoginManager2. The name says nothing about what it does and suggests a second version sitting beside some other manager. It should be named ThirdLoginManager, because callers reference it directly and need a name that says it handles third-party login.

LifecycleApi.onActivityResult sends every activity result to three places: the share manager, the login manager singleton, and PayAssistPlatform. The class is being renamed to ThirdLoginManager. It still has the same singleton holder, a getInstance method, and a single active platform. So this file only needs a new import and a new reference in the onActivityResult forwarding. Behaviour does not change, and the call still passes requestCode, resultCode and data. I am renaming instead of adding a deprecated alias because keeping two names would bring back the confusion the rename is meant to remove.

Other callers have to move at the same time, or the build breaks. These include ThirdAssistPlatform with its loginThird, bindThird and checkThirdUser methods and its doc comment, plus the MailRu, WeChat and ThirdLoginJobs tests. Any other references across the project probably need a search too. The existing tests already cover this. The MailRu test sends the web result through onActivityResult with requestCode 10001 and treats RESULT_CANCELED as a cancel, so it should pass unchanged with the new name.